Review dates in the rate-reviews screen are formatted through a static `DateUtils` helper object, while the common extension package is moving to extension functions on the date value. This call site should follow the extension style so it matches the rest of the code, and the displayed review date must not change.

In `RateReviewsViewModel`, each review on the active page is mapped into a `Review`. Its date string comes from `DateUtils.formatFirstMatching(date = it.date, pattern = "MMM YYYY", locale = language.toKlockLocale(), fallback = "")`. The common extension module now exposes `formatFirstMatching` as an extension on the date value, with parameters named `format` and `fallBackString`, so the static call has to go. I import the extension from `com.renrolin.android.common.extension` and call `it.date.formatFirstMatching(...)`. The pattern, the locale and the empty-string fallback stay the same, so the review header should still read month and year in the user's language, or be blank when the date cannot be parsed.

I keep named arguments so the renamed parameters cannot be mixed up. Any other callers of `DateUtils` probably need the same update and still need a look. A test should pin down the output for a parseable date in a non-English locale, and the empty string for an unparseable date.